The verify API and its test refer to the RPC base interface and its callback through opaque names (hundredthirtymbhjiifiv, hundredthirtytcwvcce_2), which makes signatures hard to read and use. Callers should write callbacks against readable RpcService and RpcService.Callback types, with behaviour unchanged.

At the moment VerifyApi, VerifyApiImpl and VerifyRpc all type their callbacks as hundredthirtymbhjiifiv.hundredthirtytcwvcce_2<T>, and JsonResponseCallback implements the raw hundredthirtymbhjiifiv.hundredthirtytcwvcce_2. VerifyApiImpl also builds its RPC proxies through hundredthirtyvfhnhcoqb(context).hundredthirtytcwvcce(...). The test's into() helper has to name the same unclear nested type so it can hand back an anonymous callback that stores onSuccess values in an AtomicReference. I want the foundation types to read as RpcService, RpcService.Callback and RpcServiceFactory.newRpcService. Every reference has to move together, because a leftover old name will not compile. The annotations on VerifyRpc still carry unclear names, and I am leaving those alone for now.

In this test only the import and the signature and body of into() change. The generic parameter and the onSuccess override stay as they are. The test should still check that each VerifyApi method delivers its bean through the callback, which confirms the rename changes no behaviour.